The generated struct classes, such as FramePolicy, ContentSecurityPolicy and LatencyInfo, call the Encoder and Decoder through single-letter methods like c(), d(), D(), q(), z(), G(), H() and M(). They also read header counts through a field named b. Nobody can tell from these names what a call reads or writes, so offset bugs and mismatched array headers are hard to review. I want every call site to use descriptive names, with identical wire behaviour: the same offsets, the same validation and the same byte layout. Reviewers should be able to check serialization logic by reading it.

Today FramePolicy.decode brackets its work with decoder0.c() and decoder0.a() in a finally block. It reads the header with d(VERSION_ARRAY) and takes the version from the field b. It reads an int with x(8), a bit with g(12, 0) and pointers with D(offset, false). For the permissions array it calls q(-1). For the document policy map it calls p(), reads the keys with z(8, 0, -1), then calls q(keys1.length) for the values. The encode side overrides a(Encoder) and uses N, j, v, H, r, G, M, z, J and s. The logic is sound. The comments already have to explain what each call does, for example that element i sits at 8 + 8*i, or that keys are validated before values are decoded.

The cause is only the naming. The letters carry no meaning, and one letter can stand for very different work: D returns a nested decoder and G writes a null pointer. A reader cannot check that a map decode reads its map header before the key array, or that a union array and a pointer array are not confused. A check like that would catch J being used for the PolicyValue values and H for the struct arrays.

I will rename the methods where Decoder, Encoder, DataHeader and Struct define them, and update every caller to match. The new names are increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readInt, readBoolean, readPointer, readDataHeaderForPointerArray, readDataHeaderForMap, readInts and readString on the decoder side. The field b becomes elementsOrVersion. On the encoder side they are getEncoderAtDataOffset, encodeNullPointer, encodePointerArray, encodeUnionArray and encoderForMap, plus a set of overloads all called encode. The abstract a(Encoder) on Struct becomes encode(Encoder). I prefer this to adding wrappers next to the old letters, because wrappers would keep two names for the same thing. A true rename lets the compiler catch every missed site; @Override on encode in each struct also flags any class that still overrides a. Adding more comments at each call would not fix the names either.

The overloads need care. Several calls in one method, such as encoder1.encode(sandboxFlags, 8) and encoder1.encode(credentialless, 12, 0), now share a name, and Java picks the target from the static types of the arguments. In FramePolicy those types are int, boolean, a struct element and a PolicyValue union, so each call should resolve to the same method the letter did. In ContentSecurityPolicy the String and struct encodes also differ by static type. A bare null argument would be ambiguous, but the sites I am touching pass typed fields or array elements. The offsets, nullability flags and expected lengths stay exactly as they are.

Many other generated structs change the same way; AttributionAggregatableTrigger, LatencyInfo and ContentSecurityPolicy are among them. Code outside the generated classes that calls these methods or reads DataHeader.b also needs a look. Comments that still name the old methods, such as the LatencyInfo comment about the a() call in finally, probably need updating too, or they will send readers to names that no longer exist.

A test should pin down that nothing changes on the wire. Encoding a FramePolicy with sandbox flags, credentialless set, a permissions array of three or more entries, a non-null document policy and a fenced frame mode should give the same bytes as before. One exception is the document policy map: HashMap iteration order is unspecified, so with several entries I will compare decoded results rather than raw bytes. Decoding should reproduce the input. A null array and a null map should each round-trip as null. An invalid map key should still throw during decode, before any PolicyValue is read.